When an unfixed table is saved with action type 2, blank sequence values still produce "\r\n" separators, so the collected ID list ends up with empty lines. Separately, a relation entry with no self field causes a crash. The ID list should hold only real IDs, and missing relations should be tolerated.

In the action_Type == 2 branch, the loop over sequenceField.columnValues adds "\r\n" whenever tempId already has content, and only after that checks whether the current value is blank. So a blank value after a real one leaves a dangling separator, and consecutive blanks stack up empty lines. The deleteIds joining below already follows the pattern of checking before separating. I'll move the separator inside the non-blank check, so a separator is only added right before a value that is actually appended. A test should use values like a, blank, b, blank and expect exactly "a\r\nb".

Later, selfField and relaField are taken from relation[j], and selfField.indexOf(".") is called with no null check. If no relation entry sets selfField, this throws. I'll skip that iteration with continue when selfField is null. relaField is still dereferenced without a check. It probably comes from the same row, but that still needs a look.